The listener thread class has several robustness problems. Guarding the running flag by locking on the flag itself does not give reliable mutual exclusion. Calling shutdown() from the listener's own thread hangs forever. When the message handler cannot be obtained, the code logs an error and then carries on as if it had one. The recursive parent-ID search in getParentIDofTarget leaks native playlist-finder and metapool objects on most of its return paths. I want locking, shutdown, the handler failure and resource release all to behave correctly.

Right now run(), the running-state getter and shutdown() all lock on _running, and run() and shutdown() assign to it. Since synchronized works on it, _running is probably a boxed Boolean. Each assignment swaps the object being locked, and boxed true and false are probably shared instances used elsewhere in the process, so the three blocks don't reliably exclude each other. Locking on this fixes that simply and consistently. The field stays as it is, and no separate lock object is needed. shutdown() always calls quit() and then join(). If that happens on the listener thread, for example from a handler callback, join() waits for the thread to finish and the thread is the one waiting, so it never returns. I'll skip quit() and join() when Thread.currentThread() is this, and still run cleanup() in both cases.

In the message-obtaining path, after getLooper() the code checks whether _msgHandler is null and logs an error, but it then goes on to obtain a message, which probably fails with a null pointer. Returning null right after the log makes the failure visible to the caller. Every caller probably needs a look to make sure it handles a null message.

In getParentIDofTarget, finderPL is never released: not when the track matches targetID, not when a child search succeeds, and not when the loop finishes normally. On the child-success path the current meta is also skipped, even though the normal path releases it. I'll release finderPL on every exit from that block, and release meta before returning a positive result.

Tests should check three things: shutdown() called from inside the listener thread returns and runs cleanup; a null handler gives a null message instead of an exception; and the Release() calls match the allocations for a match at the top level, a match in a nested container, and no match at all.